The home screen does not pick up some server updates. If the hot recommendations list comes back longer or shorter than what is shown, but its shared leading items are unchanged, the old list stays. If it comes back at the same length, it is never refreshed at all. Separately, the area background image never loads the first time, when no background has been set yet. Both should refresh so users see current content.

In onAfterRefresh, a null or empty result returns early, and so does a result whose size equals the current adapter list size n. Otherwise the code compares items only up to the shorter length m, and update starts as false. This gives a backwards result. A list of the same length with changed items is dropped. A longer or shorter list whose shared prefix matches is also dropped. I want to keep the early return only for null or empty results, and to start update as recommends.size() != n, so a length change alone triggers a replacement. The loop then catches content changes within m. I'm keeping the element-wise check rather than always replacing, so an unchanged list doesn't needlessly reset the adapter.

In onAfterDoInBackgroup, the tag guard requires img.getTag() != null. An ImageView that has never had a background set therefore never loads one, so the first load cannot happen. Switching to getTag() == null || differs fixes this while still skipping reloads of the same URL. The comments describing the old rules need rewriting. Tests should cover these cases: same length with different items replaces the list; a longer list with an equal prefix replaces it; an identical list does not; null or empty is ignored; and an untagged ImageView loads and gets tagged.